The HUD item spacing bounds of 1 and 20 are written out as bare numbers in two places in the settings store: once when an update is applied and once when options are loaded from preferences. Both places should take the limits from one named definition next to the HUD options. That way the two cannot drift apart, and any other code that needs the range reads it from the same place.

Right now HudSettings clamps itemSpacing with coerceIn(1, 20) in two spots. One is the update path: it clamps the changed options, then compares them with the old ones and returns early if they are equal. The other is the load path, which reads "hud.spacing" from prefs. If someone widens the range in one spot and forgets the other, a value could be stored at one bound and then clamped again to a different bound on the next load. Other files are getting the same treatment, with header bytes, packet sizes and layout rects becoming named constants, so this fits the same cleanup. The limits belong in HudOptions as MIN_SPACING and MAX_SPACING, since that is where itemSpacing is defined. The settings screen's spacing control can probably use them too, but that still needs a look.

The behaviour must not change. The limits stay 1 and 20, so an update to 25 still stores 20 and still does nothing when 20 is already set. A test should pin down both of these for the update path, and check that an out-of-range stored value is clamped on load.